The config manager reads and clears its cached config through MMKV methods with one-letter names like `N`, `k` and `i`. It is hard to tell from the code what each call does, whether a line deletes a key or reads a long. The same unclear calls appear in many storage helpers across the app. I want the config-saving and cache-expiry code to use MMKV's descriptive method names, so the intent of each call is obvious. Stored keys, defaults and expiry behaviour must stay exactly as they are today.

Today `saveAdConfig` and the code that follows it handle each optional section the same way. When a section of `AhaConfigResponse` is null, they call `kvStore.N(...)` on its key ("adConfig", "popupAd", "ahaUpgrade", "localPushConfig", "pushGlobalConfig", "splashAdConfig", "HZUK"). Otherwise they store it with `kvStore.x(...)`. `isCacheExpired` reads "_timeStamp" and "updateInterval" with `k` and "lastUpdateVersion" with `i`. It reports the cache as expired in two cases: when the elapsed time is strictly greater than `updateInterval * 60L * 1000L`, or when the stored version is below 130. Nothing about the logic is wrong. The problem is that single-letter method names hide what each call means, so a reader has to guess that `N` removes a key and `k` decodes a long.

I will switch these calls to MMKV's named API: `removeValueForKey` for the deletions, `decodeLong` for the two timing reads, and `decodeInt` for the version read. The same renaming is happening in the other storage helpers: `KvStore`, `MmkvStorage`, `StorageBridge`, the upgrade manager and the sync code. Keeping one vocabulary across the codebase is the point, so I map each call to its direct MMKV equivalent and add no wrapper layer. I leave the `x(...)` writes alone in this pass. They store objects, not primitives, and which named overload they correspond to still needs a look before I touch them.

The main edge case is missing keys. On a fresh install, the no-default `decodeLong` and `decodeInt` probably return 0, which I assume matches what the old calls returned. That gives a timestamp of 0 and an interval of 0, so the elapsed time is greater than zero and the cache reads as expired. A version of 0 is also below 130, so the cache is expired either way. I should confirm the defaults really match, because a different default would silently change when config is refetched. Key strings stay exactly as they are.

Other call sites still use one-letter methods, such as `store.y` in the download-record save and `CacheStore.popStore().N` in the upgrade manager. Those deserve a follow-up sweep. A test should check three things. First, a response with null sections removes each corresponding key. Second, non-null sections are still stored. Third, `isCacheExpired` returns true for an empty store and for a version below 130, and false for a recent timestamp with a long enough interval and version 130 or higher.